The custom week bar overrides callbacks from the calendar library's WeekBar, and those callbacks, along with the helper they call, have single-letter names like c, d and a. Nobody can tell which callback handles selection and which handles the week-start change. The library now exposes descriptive names, so the custom bar has to follow them so that it keeps overriding and compiling.

CustomWeekBar overrides two WeekBar callbacks. The first, c(calendar, startSunday, isCurWeek), deselects the child at currentIndex, selects the child for the new date, and stores that index. The second, d(startSunday), walks the children and casts each to TextView. The index comes from a helper named a(calendar, startSunday). The library's base classes are moving to readable names: the week and month views now use onDrawScheme, onDrawSelected and mItemWidth, and CalendarView uses scrollToCalendar and setWeekStarWithSun. Because these are overrides, the old names would stop matching the superclass. So I rename c to onDateSelected, d to onWeekStartChange, and a to getViewIndexByCalendar, and keep every body as it is.

I could hide the short names behind wrapper methods, but with @Override in place the compiler already proves each new name matches the base class. Hidden wrappers would just keep the confusion. The main thing to check is that the project builds and that the selected day is still highlighted when the week start is Sunday, Monday or Saturday.